The media screen's pager adapter extends a support-library class that is imported under the unclear name `o`, so its base class is opaque to readers and fragile against library updates. It should extend the support library's fragment pager adapter by its proper public name.

MediaActivity holds an inner MediaPagerAdapter that takes a FragmentManager and passes it to super. It currently extends `android.support.v4.app.o`. That name is unclear: nothing tells a reader which support-library class it is, and a short package-level name like that can easily stop resolving when the library version changes. The adapter's job, backing a pager with media, files and link pages where positions outside 0..2 throw, matches what FragmentPagerAdapter provides. So I switch both the import and the superclass to FragmentPagerAdapter and keep the adapter body as it is.

I could have picked FragmentStatePagerAdapter, but there are only three fixed pages, so keeping fragments in memory is fine and this matches how the adapter is already written. The super(fm) constructor call still works. getItem, getCount and getPageTitle probably already match FragmentPagerAdapter's abstract methods, but I still need to check them. Other files with the same kind of import probably need the same fix. A check should show that the activity builds and that the three tabs page correctly.